The Robolectric job tests share static state from one test to the next. Screens that an earlier test left registered stay on the default EventBus. Singleton managers keep preferences they picked up in an earlier test. So a test can behave differently depending on what ran before it. Each test should start as if the app were a fresh process, so that tests stay independent and their results can be trusted.

JobSupport's @Before currently only starts the StubServer. Everything static survives between tests. That includes EventBus's default instance with its subscribers, and the lazily created singletons in ClassManager, CircleManager and DynamicManager. Those managers probably read the user id or other SharedPreferences when they are built, so a later test that signs in as someone else would still see the earlier user. An activity that was not destroyed also stays subscribed and can react to a later test's events.

None of these classes seems to offer a reset method. The static fields are not public, and I don't want to change production code just for tests. So I'll clear the fields by reflection: set EventBus's "defaultInstance" and each manager's "instance" to null. The next getInstance then builds a fresh object. If a field name changes, getDeclaredField throws, and startServer must now declare Exception. That failure is loud, which is better than silent leakage. Tests should still destroy their own activities (as CircleJobsTest's @After does). A good check is to sign in as two different users in consecutive tests and confirm each sees only its own data.